With a send limit set in the server settings, saving a cash document asks whether to refresh. Choosing No should simply close the cash screen and leave the sent-document counter alone. I suspect declining still changes the count (or leaves the screen open). That would eat into the limit without anything being sent. This path needs to be pinned down.

When a cash entry is saved and the server settings carry a `sendLimit`, a confirmation dialog appears. Its negative button means the user declines the refresh. The counter behind the limit lives in `DbConfiguration` as `getCountSent()`. That counter should only move when something is actually sent. My guess is that the save or dialog path bumps it before knowing the answer, or bumps it in the negative branch too. I still need to look at the production handler in the cash activity to confirm which. Either way, the fix belongs there: increment only on the accepting branch, and finish the activity on both branches.

I want a regression test in the cash tests alongside the existing flows. It should reuse the helpers already used there: `serverSettings()`, `openCashes`, `newCash`, `pickClient`, the `action_save` menu item, and `idle()`. The test sets `sendLimit` to 5, picks client C001, enters an amount of 20, saves, and clicks `BUTTON_NEGATIVE` on the latest alert dialog. It then asserts that the activity is finishing and that `getCountSent()` on the first `DbConfiguration` is still 0. That exact zero is the point of the test. A count of 1 would show that declining consumed part of the limit, which is the regression to catch.